The accessibility delegate bridge class does not compile. It names the nested JellyBean bridge interface with a dollar sign in both its import and its implements clause, and javac rejects that form. The class has to build so that accessibility calls still reach the compat delegate.

Right now MallAccessibilityDelegateBridge imports and implements AccessibilityDelegateCompatJellyBean$AccessibilityDelegateBridgeJellyBean. The dollar form is the name a nested type has inside a class file. Java source code writes a nested type with a dot, so the compiler cannot resolve this reference, and the file fails to build. The fix is to use AccessibilityDelegateCompatJellyBean.AccessibilityDelegateBridgeJellyBean in both the import and the implements clause. The forwarding fields, holder and compat, and the class's behavior stay the same.

I could instead import only the outer AccessibilityDelegateCompatJellyBean and qualify the interface at the point of use. Changing the two spots in place keeps the edit smallest. Other files probably use the same dollar naming and need the same correction; I should search the project for it. This is a compile-only fix, so the real check is that the module builds. A light test could also confirm that each bridged method forwards its call to the compat delegate unchanged.